The data-center screens (benchmarking, area check, group check, measure) fetch a year list when they open. Today, if the backend returns an empty list, the benchmarking screen crashes. If the request fails outright, nothing happens and the user gets no feedback. An empty year list should leave each screen open with its year picker still built. A failed request should tell the user that the years could not be loaded.

In BenchmarkingActivity the success callback builds a years array from the response. It then takes years[0] as selectedYear, writes it into yearText and passes it to benchmarkingFragment and analyzeFragment. Only after that does it create the ArrayAdapter and yearPopup. With an empty response, years[0] throws, so the activity dies and the popup is never built. The request is also built with a null error listener, so network or server failures are silently ignored. I'll guard only the default-year block with a length check and let the adapter and popup setup run anyway. I could return early, as I'm doing in MeasureActivity, but that would skip building the popup. An empty popup is harmless, and the new test expects the popup to exist. MeasureActivity has no popup to build, so returning early there is fine.

For errors, I'll replace the null listener with a Response.ErrorListener that shows a short Toast reading "年份加载失败". That needs Toast and VolleyError imports. I'll do the same in GroupCheckActivity, AreaCheckActivity and MeasureActivity so all four behave alike. The test should back the screens with a fixture that returns no years. It should start GroupCheckActivity, AreaCheckActivity and BenchmarkingActivity, then wait until each has a non-null yearPopup. That proves an empty year list neither crashes the screen nor stops the popup from being built.